Hill shading on raster tiles is lit from the wrong direction. With EAST lighting each pixel is compared with the pixel south of it, and with NORTH lighting with the pixel to its left. The light axes are swapped, so relief shading looks rotated and misleading. Each orientation should compare a pixel with its neighbour on the correct side.

In the shading branch of `IlvRasterTileLoader`, each cell's altitude is compared with a neighbour sampled at `cx`. That point is built from `j - shadingOffsetX` for the horizontal position and `i - shadingOffsetY` for the vertical one. The comment even says that NORTH, with offsets (1, 0), lands one column to the left. So the offset pair is applied with its axes transposed: its first component is meant as a row shift and its second as a column shift. That explains why EAST currently compares with the pixel to the south. I will swap the use of the two components, so `cx.x` takes `shadingOffsetY` and `cx.y` takes `shadingOffsetX`, and fix the comment to say "one row up, i - 1". I could instead swap the values in the orientation offsets. Those are probably defined or used elsewhere, though, so changing them would need a look at every caller. Correcting the one place that reads them is narrower.

The threshold comparison and the transparency checks stay as they are. Edge cells still sample just outside the tile, the same as before, only now on the other axis. The test with a single peak should pin this down. Under EAST, the peak is drawn in a dark shade and the pixel west of it in a bright shade, while the pixel below the peak stays plain. Under NORTH, the peak stays plain, the pixel to its left stays plain, and the pixel south of it turns bright.